The interstitial loading code in AdManager is cluttered with needless steps. It builds the ad request through a temporary builder variable, and it casts an already-typed InterstitialAd to its own type in the load callback. The behaviour is fine, but it should read cleanly and be easier to maintain.

In loadInterstitial, an AdRequest.Builder goes into a local adb that is used only once to produce adRequest. Inside the InterstitialAdLoadCallback, onAdLoaded already receives a parameter of type InterstitialAd, yet the code casts it to InterstitialAd and stores it in object2 before passing it to onInterstitialLoaded. Both are leftover noise. The cast can never fail and does nothing, and the builder variable adds nothing. I chain the builder into a single expression and pass object straight through. I keep the helper method onInterstitialLoaded rather than inlining its body, so the callback's structure and the way it is called stay the same.

The behaviour should not change. The same request goes to InterstitialAd.load with Config.AppInfo.hint, and the same instance reaches onInterstitialLoaded. There are no edge cases beyond that. A test or a quick manual check only needs to confirm that an interstitial still loads and gets stored. The other files in this change probably need a look to confirm they get the same tidy-up.